The settings tests switch offline mode on for every test in setUp, so no test confirms that the offline button stays hidden when the publication config does not enable it. I want the sections-tab test to cover both states: the button is hidden by default and appears and opens the offline options only after `offline_mode_enabled` is turned on. That way a button which always shows can't slip through.

Right now setUp loads publication/1.json, sets terms_conditions_url and feedback_email, and also sets offline_mode_enabled to "1" before starting the server. Every test therefore runs with offline mode on. theSectionsTabIsAlwaysShownAndTheOfflineButtonOpensTheOfflineOptions checks that the sections tab is shown and, for R.id.offline, only that it can be clicked and that it starts OfflineOptions. I'll drop the offline flag from setUp so the default config leaves it unset. Then the test can check both sides inside one case, which is simpler than splitting it into two tests with different fixtures. Other tests in the class may depend on offline mode being on; I still need to check whether any of them touch R.id.offline.

For the flip I'll keep the publication File as a field so the test can read it, set offline_mode_enabled to "1", and write it back. The app has probably already cached the publication page, so I call forgetPages() before reopening the menu tab. Without that, the stale config would keep the button hidden. The test pins down three things: the button is not shown at first, it is shown after the config change, and clicking it still starts OfflineOptions. The test now throws Exception because of the JSON file I/O.